The main activity no longer matches the quote fragments it drives. The shared page-list fields on the quote base fragment and the "my quotes" fragment's header, current-page and inner options members have been renamed. The activity still uses the old names, so it does not build. Its fragment switching also calls FragmentManager, FragmentTransaction and Fragment through short, unclear method names that are hard to read or check. The activity should compile against the current fragment API and use the standard, readable fragment-manager calls, with page building, header toggling and fragment switching behaving exactly as before.

The activity's setup code builds two parallel static lists on PbHQBaseFragment: page codes and display names. It clears them if they already exist and always puts "my quotes" (15) at index 0. It then appends one code and one name per matched market type, with futures-options (20) slotted right after futures (11) when the main config has such markets. Finally it sets mHQPageType from index 0. The base fragment now exposes these lists as hqPageCodes and hqPageNames, so every reference here has to follow. I am renaming only. The clear-or-create logic, the index-0 insert and the name-before-id ordering that keeps the lists aligned all stay as they are.

The "my quotes" fragment has changed shape too. The activity used to reach into its public headView and set it GONE or VISIBLE when an inner options or futures-options page took over. It also called setFullScreen and read currentPage, qiQuanPage and qiHuoQiQuanPage. The fragment now offers setHeadVisible, currentFragment, qiQuanFragment and qiHuoQiQuanFragment. Calling a method is better than poking a view field from the activity, so I use setHeadVisible everywhere, including where setFullScreen was called.

The argument needs care. In the four inner-head toggles I pass true where the head used to be set GONE and false where it used to be VISIBLE. That matches how setFullScreen(true) and setFullScreen(false) were called in the full-screen paths. So the flag keeps the old full-screen sense even though the name suggests the opposite. Before I rely on that, I need to confirm in PbWoDeHangQingFragment that setHeadVisible(true) really hides the header. If it does not, every landscape and inner-page switch would show the header at the wrong time.

The fragment helpers near the bottom call the support library through names like a(), c(), i(), y(), n(), and b()/c() on the transaction. These are unclear and hard to review. I map each one to the standard method by what the code around it is doing: beginTransaction, executePendingTransactions, isAdded, getArguments, hide, show, findFragmentByTag, remove, add and commitAllowingStateLoss, except the three-argument a() after hide in the first helper, which stays as it is. The meaning of each call is clear from context. For example, the one-argument call on the transaction acts on the stale fragment found by tag, so it is remove. The zero-argument call at the end is the commit, and the state-loss-tolerant commit matches how these helpers are used after the activity may have saved state. I keep the try/catch that swallows errors from executePendingTransactions. I also keep mCurrentFragment being set before the commit, since other code probably reads it right away.

Other code has to move with this. PbQiHuoFragment and PbWaiPanFragment now use initContent, hqFragmentListener, titleBar and dismissLoadingDialog. The "my quotes" fragment uses getModel, uiPageId and the onFirstTitleClick, onSecondTitleClick and onThirdTitleClick family. Those live in their own files. Here I only need to make sure nothing in the activity still calls an old name. A full build is the real check, and I should also search for any other callers of the renamed base-fragment statics.

For tests, the useful checks are behavioral. After setup, hqPageCodes and hqPageNames have equal length with 15 and "我的行情" at index 0. A second setup does not duplicate entries. Page 20 follows 11 only when futures-options markets are configured. Entering and leaving full screen or an inner options page shows and hides the "my quotes" header exactly as before. Switching between fragments leaves one instance per tag and shows the target.